The event store gives callers its database but no way to run a unit of work as a single transaction and get its result back. Steps run against the store, such as uploader steps, need to commit or roll back together, without each caller handling begin and end itself.

Today LogDatabase only hands out the writable database through database(), plus helpers like loadEvents that take a SQLiteDatabase argument. Anything needing several operations to be atomic has to call beginTransaction, setTransactionSuccessful and endTransaction itself. Steps such as SelectorTask, which implements app.sync.GuardedSection, need somewhere to run inside the store's transaction. I add an execute method that takes a GuardedSection. It begins a transaction on database(), calls section.execute(), marks the transaction successful and returns the result. endTransaction goes in a finally block.

If the section throws, setTransactionSuccessful is never reached. endTransaction then rolls the work back and the exception propagates, so callers see the failure and nothing partial is committed. I return Any? because GuardedSection.execute returns Any?, and some sections, like SelectorTask, give null. Nested calls go through SQLite's own nested transaction handling, and that may need a look. A test should pin down that the section's result comes back, that its writes persist on success, and that a throwing section leaves the database unchanged.